The flow activity tests don't exercise two paths that matter in real use. The root-menu test reaches the root menu by opening the flow reference directly, but users get there by tapping the "+" tab on a drawer screen, so that entry point has no test. Nothing checks what happens when a sync asks the app to restart while a form is open. The restart should wait: the open form keeps its engine and the restart stays pending, so the user's in-progress entry is not thrown away. Both behaviours need to be covered by tests.

Today the `open(ref)` helper builds a plain `Activity`, calls `app.openFlowNode` with a `FlowNode` for the given reference, and then starts `FlowActivity` from whatever intent that activity fired. Its comment claims this is how both the drawer and the reports list open a flow. For the drawer that is not true: the drawer's "+" tab goes through `app.onAddButtonClicked()`. So the root-menu test, which calls `open(".def.sRoot")`, checks the menu's contents but not the route a user takes to reach it. I will split the helper. The part that builds `FlowActivity` from the next started intent and idles becomes `start(from)`. `open` keeps its `openFlowNode` call and then delegates to `start`. The root-menu test sets up a real `ReportsActivity` as the drawer screen, calls `onAddButtonClicked`, and starts from that screen. It then asserts the same `sRoot` screen name and the same two-entry menu as before. The click probably fires its intent from the current foreground activity, which is why a real drawer screen has to be set up first rather than a bare `Activity`. This needs checking when the test runs. I will narrow the `open` comment to the reports list only.

For the restart case I will reuse the cancel test, since it already has a form open via `open(".def.fScouting")`. Before any back press, I will capture `app.getFlowNavigator()` and call `app.restart()`. The test should then pin two things: `getFlowState().restartRequested` becomes true, and the navigator is still the same instance, checked with `assertSame`. That shows the restart was deferred rather than carried out under the open form. The test then continues with its existing cancel and back checks, which also confirms the form still behaves normally while a restart is pending.

Only the test file changes. If either assertion fails, the cause is in app code and would need fixing there.